The response handlers are not consistent with the client's API base classes. Some still take the old game/context type and override a `handle` method. Some still refer to the old timed-effect component name. EntityFlagHandler is one of them. It should work against the client game type, implement the current execution hook, and use the component type the mappers now expose, so that it compiles and is dispatched like the other handlers.

Right now EntityFlagHandler's constructor takes `core.Game`, and it overrides `handle(callback, response, game, connection)`. It reads the player's component through `mappers.timedEffectMapper` as a `TimedEffectComponent`. The sibling handlers are moving to `app.ClientGame`. They also override `doExecute` on ApiMethodImpl (or `execute` on AbstractApiCall), and they type what `timedEffectMapper` returns as `app.grid.HealthComponent`. So this handler has probably stopped compiling against the base class, or it would no longer be called. The fix is to switch the import and constructor to ClientGame, rename the override to `doExecute` with a ClientGame parameter, and type the local `eat` as HealthComponent. I'll leave the mapper field name alone, because the other handlers still use `timedEffectMapper` too.

The behaviour has to stay the same. On success, when a player entity exists, `eat.active` is set to `response.getNourishment()` before NourishmentEvent fires with that same component. With no player entity, the nourishment update and the event are skipped, but the HUD still gets the result. I still need to check that HealthComponent really has an `active` field that takes the nourishment value. A test should confirm that `active` is written before the event fires, that the event is skipped when the player is null, and that the HUD update happens in both cases.